The base activity's onResume builds an IntentFilter for the "should update data" action, but nothing ever registers it, so it does nothing and only confuses readers. The event handler for NotAuthorizedError is also misspelled as "ontNotAuthorizedError". Clean both up so the resume path only does work that matters and the handler name reads correctly. Logout on an authorization error must still happen.

In BaseActivity.onResume, an IntentFilter is created and given Definitions.SHOULD_UPDATE_DATA. Nothing in that method uses the filter afterwards. It is never passed to registerReceiver, so it is dead code, probably left over from an older broadcast-based refresh. I could wire it up to a receiver instead. But the comment right below explains that events reach the screen between onResume and onPause through the event bus, including subscriber methods in subclasses. That makes the bus the real channel for update signals, so I'll delete the filter. I'll also drop the IntentFilter and Definitions imports if nothing else in the file still uses them. I still need to check whether SHOULD_UPDATE_DATA is referenced anywhere else in the project before I think about removing the constant.

The subscriber ontNotAuthorizedError becomes onNotAuthorizedError. The @Subscribe annotation with ThreadMode.MAIN stays, and the bus dispatches by annotation, not by method name, so delivery shouldn't change. The one risk is a subclass that overrides or calls the old name. I need to search for references, including in other activities, and rename them together. A test should post a NotAuthorizedError while the activity is resumed and check that logout() runs on the main thread.